When URL-style action arguments are marshalled while lazy loading is switched on, the marshalling context's object stack ends up deeper than it was before the call. Later marshalling then works against the wrong parent object. The stack should come back to the depth it had before the call.

The attribute-marshalling method on URLStyleActionArgs has an unclear name, JiBX_X___CruiserBinding_xml_marshalAttr_2_0. It probably pushes the args object onto the MarshallingContext at the start. It then takes a different route when ActionArgs.lazyLoading is set, and on that route the matching pop seems to be skipped, so the object stays on the stack. I still need to read the method body to confirm which branch loses the pop. The fix belongs in the method itself: every exit path should pop what it pushed, including an early return for lazy loading and ideally an exception thrown partway through. I prefer that to having callers check or reset the stack depth afterwards, because that would spread the same cleanup to every call site.

The test builds a minimal MarshallingContext with empty class-name and marshaller-name arrays and a single empty namespace URI entry. It sets lazyLoading to 1 and calls the attribute marshaller. Then it asserts that getStackDepth() is 0. Because lazyLoading is static, the test saves it and restores it in a finally block so that other tests are not affected.